When a push notification is tapped while the app is already running, the main screen is built again and the push is handled more than once. The start statistics then count the push twice instead of once. The push should be acted on and counted exactly once, so that the push statistics stay accurate and the user does not see the push target opened repeatedly.

In LeboMain's creation path, intentConsumed is reset to false only after the startup work has run, after the `!initialized` block and the setup of startStatAction and AppSettings. Somewhere in that earlier work, probably including the CLEAR_FULL_FRGS path described by the nearby comment, the intent is handled and marked consumed so that onResume skips it. The late reset wipes out that mark. onResume then treats the same push as new, and the push is counted twice. I will move the reset to just before the `!initialized` check. The flag then starts out false for each new creation, and any consumption recorded during setup survives into onResume. Dropping the reset altogether would be wrong, because an activity built fresh needs its new intent handled.

The push test extends the existing flow. After the notification is shown, I read the contentIntent, take the StartAction from StatisticsManager, and record its pushCount. I then build LeboMain with that intent, wait until MainFragment is shown with a view, and assert that pushCount grew by exactly one. That catches both a lost push and a double count.